When two push messages arrive for the same uri, they interfere with each other. Tapping the newer notification can open the other one's link, and dismissing one can act on the wrong payload. Each notification should keep its own link, buttons and dismissal even when it shares a uri with another, so that users land where the message they tapped points.

Right now the tap intent and every button intent in NotificationHelper are built with request code 0. When a payload has a uri, the delete intent in MessagingService also uses 0. PendingIntents are matched on action, data, component and request code, and extras do not count. So two notifications whose intents carry the same uri-derived data resolve to the same PendingIntent. With FLAG_IMMUTABLE and no update flag, the first payload's extras stick, and the second notification hands over the first one's link and dismissal. Only messages without a uri avoid this for deletion, because there the notification id is already the request code.

I want to use payload.getId() as the request code everywhere: tap, buttons and delete. That is simpler than adding more query parameters to the data, and it matches how the no-uri path already works. The comments that describe request code 0 need updating too. The test should post two messages on one uri with different links and ids 1 and 2. It should then check that tapping notification 2 opens link two, and that dismissing 2 removes only 2 and leaves 1 in place.